Several public fields on CameraDatabase have names that do not match what they hold. `loadingState` means the local database has finished loading. `pendingUploads` holds the heat-map ambushes read from ambushes_heat.json, and `pendingDeletes` holds road bumps parsed from tiles. `radiusCache` and `speedCache` hold the position the bump tiles were last fetched around. `idOffset` is a reload distance, and `initialized` means bump tiles are currently being loaded.

These names mislead anyone reading RadarController, SpeedApi, TaskRunnable or the tests. The fields should be renamed to describe their contents, with no change in behaviour.

Today the bump logic in RadarController copies the user's position into `latitudeCache`/`longitudeCache`. If `initialized` is true, it reports no bumps. Otherwise it compares the distance from `radiusCache`/`speedCache` against `idOffset` to decide whether to reload tiles. SpeedApi then copies the user position into `radiusCache`/`speedCache`, sets `initialized = true` and clears `pendingDeletes` before running TaskRunnable kind 1. That task fills `pendingDeletes`, computes `idOffset` from the cosine of `radiusCache` and resets `initialized` to false.

So `initialized` is true exactly while loading, which is the opposite of what the name suggests. `radiusCache` is a latitude, and `speedCache` is a longitude. None of this is a bug; it just makes every read a puzzle.

I'll rename purely, keeping semantics and types identical:
- `loadingState` becomes `loaded`.
- `pendingUploads` becomes `ambushesHeat`, matching its file name.
- `pendingDeletes` becomes `bumps`.
- `latitudeCache`/`longitudeCache` become `userLatitude`/`userLongitude`.
- `radiusCache`/`speedCache` become `bumpsLatitude`/`bumpsLongitude`.
- `idOffset` becomes `bumpsReloadDistance`.
- `initialized` becomes `bumpsLoading`.

I considered inverting `initialized` into a positive "bumps ready" flag. That would flip every condition, including `if (database.initialized)` in RadarController and the `!db.initialized` waits in tests, and risks a logic slip. A name that matches the current truth value is safer. The comment in TaskRunnable that explains the `3.14/180` degree conversion should refer to `bumpsLatitude` now. The local `context` variable in `copyAssetToFiles` is really an AssetManager, so it becomes `assets` while I'm here.

Because these are public fields accessed directly, every reference must move together. That covers RadarController's ambush iteration and bump block, SpeedApi's tile-completion path, both TaskRunnable cases, and the tests CameraDataJobsTest and CameraDataRulesTest. Other users probably exist too, and a full-project search is needed. The compiler will catch any missed reference. The test reset in CameraDataJobsTest must reset the same state as before: clear bumps, set `bumpsLoading` false, zero both bump coordinates and zero the reload distance.

The tests should keep pinning the same behaviour under the new names:
- Startup waits on `loaded`.
- The heat-ambush counts of 2 and 1 are checked against `ambushesHeat`.
- Tile parsing ends with one bump and `bumpsLoading` false.
- The parsed bump's latitude is still 55.7.